TrendService has fallen out of step with the shared APIs that other services and activities now use for app settings, server response parsing and user updates. It needs to match them again so trend polling keeps compiling and behaving consistently with the rest of the app.

TrendService reads its refresh interval via AppConfig.getInstance().refreshInterval. It parses responses with CommonResponse.parse and pulls the payload with getData. It then hands that payload to userManager.saveUserInfo. Other callers are moving to AppConfig.getSettings(), CommonResponse.parseStatus and getResultJson: MsgPushService, CityActivity, DataManager and DistrictTaskCallback. So this file is one of the stragglers, and the old entry points probably no longer exist. I'll switch it to the same calls. I'll also route the trend payload through userManager.onTrendsReceived, which names what the data is rather than treating it as a generic save. I still need to check that onTrendsReceived keeps whatever persistence saveUserInfo did.

The control flow stays as it is. Only statusValue 1 is handled, and the UserPositionX handling follows. One edge case: unlike MsgPushService and CityActivity, this code never null-checks the parsed response. It dereferences common.statusValue directly, so I should confirm what parseStatus returns on a malformed body. A test should cover three things. It should confirm the refresh interval comes from the settings object. It should confirm a status-1 response reaches onTrendsReceived with the result JSON. It should confirm non-1 statuses are ignored.